The home activity and several fragments carry dead code: local variables that are assigned and never read, view lookups whose results go nowhere, and imports or casts that are no longer needed. Lint flags all of it, and it misleads readers. For example, the home screen reads a "money" preference it never uses, and HomeActivity's comments describe that value. I want this cleaned out so the code says only what it does, the warnings go away, and the app behaves exactly as it does now: same dialogs, same menus, same connection indicator.

HomeActivity does several things that have no effect. In onCreate it reads "money" from the "user" preferences into _money, and nothing reads that string afterwards. The comment above it even explains that "money" defaults to 0. onOptionsItemSelected creates urlbundle and never touches it. onNavigationItemSelected stores item.getItemId() in id and then only closes the drawer. The connection-status code assigns a new Handler to a local that is used once, only to call postDelayed.

The logout and exit dialogs cast findViewById(R.id.layoutDialogContainer) to ConstraintLayout before passing it to LayoutInflater.inflate as the root. That cast is the only reason the ConstraintLayout import exists. findViewById is generic in this codebase. The same class already writes DrawerLayout drawer = findViewById(...) with no cast. So the return type can be inferred as the ViewGroup that inflate expects, and the cast adds nothing. I will drop the cast and the import. The argument stays the same lookup, so the root passed to inflate does not change, and the comment about it attaching to a parent if one exists still holds.

The fragments have the same pattern. WebViewFragment and FaqFragment read the item id in onOptionsItemSelected and then just defer to super. FaqFragment, HistoryFragment, MoneyFragment, HomeFragment and PdvFragment each fetch the "user" SharedPreferences into a local they never read. HistoryFragment and MoneyFragment also look up linearLayoutUP_transfeur into an unused LinearLayout, which is the only use of that import. HomeFragment's init() ends up empty. I will leave it in place rather than touch its callers in this pass.

I considered whether any of these removals has a side effect. A findViewById whose result is discarded has no effect the user can see. getSharedPreferences only obtains the preferences object, and nothing is written through these locals. The unused getItemId calls are pure. In the Handler case, creating the instance inline still binds it to the calling thread's Looper at the same point, so the threading comment above it stays accurate and the delayed Runnable runs as before. I am deliberately not changing the no-argument Handler constructor here. That would be a behavioural decision beyond dead-code removal. In onCreate, _username and the "W1" admin value are still read and used, so only the money read goes. I will trim the comment so it no longer describes a value the code doesn't read.

After removing the locals, the Context and SharedPreferences imports in those fragments may become unused as well. Whether anything else in each file still needs them needs a look before I drop them. The same goes for the Bundle import in HomeActivity, which is probably still used elsewhere. I will rely on the compiler and lint to confirm nothing else referenced the removed names.

There is little behaviour to assert, so verification is about staying the same. The project must compile with the inferred findViewById type at both inflate calls. The logout and exit dialogs should still show their title and message strings. The drawer should still close on navigation selection. The toolbar menu should still route to WebViewFragment. The connection indicator should still post its delayed check on the main thread. The admin-only nav_BDV visibility driven by "W1" must stay unaffected, since that read remains.